The RandomTeleport plugin class builds a six-entry string table when the class loads, but the data it reads from is empty, so the table never fills. Anything that relies on those strings probably gets nulls at startup. The table must hold its intended entries again.

The static initializer in RandomTeleport allocates a six-slot array and reads two blocks of data. The first uses a chunk length of '\f' and mask 62. The second uses '\t' and mask 55, and is reached only when secondBlock is false. Right now both data strings are empty, and dataLength is taken from those same empty strings. The loop therefore probably has nothing to consume, and the array keeps null entries that later code will dereference or print. The cause is plain missing content, not bad logic. So I am putting the encoded block contents back and leaving the loop, chunk lengths and masks as they are. Each dataLength is taken from the same literal, so the lengths stay in step with the data.

ReloadCommand, HelpCommand, SetCommand, MessageFormatter and TitleSender have the same empty-table problem. They need their own blocks filled alongside this class, and any other classes with the same pattern still need a look. A test should load the class and check that all six entries are non-null and that both blocks were consumed.